Across the Compose screens, the local variables that hold measure policies for Column and Row layouts are typed by unclear, opaque layout classes such as a0_2 and x2_2. A reader cannot tell what these values are, and each file must import those classes just to name the type. I want these locals typed by the public Compose measure-policy abstraction, so the code states what the values are and no longer leans on internal layout class names. Rendering and behaviour must not change.

In this coupon content lambda, the two column blocks each call z_2.a(verticalArrangement, horizontalAlignment, composer5, 0). The outer column stores the result in columnMeasurePolicy and the inner, nested column stores it in columnMeasurePolicy2. Both locals are declared as a0_2. That class name tells a reader nothing, and it is the only reason the file imports androidx.compose.foundation.layout.a0_2. Semantically the value is a measure policy that gets handed on to the layout node.

My fix is to declare both locals as androidx.compose.ui.layout.MeasurePolicy, drop the a0_2 import and add the MeasurePolicy import. I'm widening only the declared type, not touching z_2.a or its callers. That keeps the change small, and it works as long as a0_2 really implements MeasurePolicy. I still need to confirm that, and also check that nothing further down uses these locals in a way that needs the narrower a0_2 type. If something does, that use would stop compiling, so I need to go through how columnMeasurePolicy and columnMeasurePolicy2 are consumed. The other imports, such as z_2, b3_2 and j2_2, stay because they are still used.

The same pattern repeats in other screens. Row policies from v2_2.a are typed x2_2 there and column policies are typed a0_2, so I'll retype them the same way. I'll also remove the a0_2 and x2_2 imports wherever they become unused, and add the MeasurePolicy import wherever a file does not already have it. Behaviour should be identical because only static types change. A compile of every touched file is the main check.